When the VIP card list loads or pages in, the fragment changes the list that backs the adapter from whatever thread delivers the response. It should only change on the main thread, before the adapter is told to refresh. Otherwise the list can crash or show stale or inconsistent rows during refresh and pagination.

This method takes `get_memberCard_list` from `vipInfo` into `itemEntities`. On a refresh (`flag`) it clears and refills `myDataLists` in place and then calls `fillData()`. On a page load it either decrements `pageIndex` for an empty result after the first page or appends to `myDataLists`. `myDataLists` is the object the adapter holds. This code probably runs on the network callback thread, so the adapter's data changes off the UI thread while the ListView may be reading it. That is a known cause of adapter-changed-without-notification crashes. I will post only the list mutation through `UIUtils.runInMainThread` and keep the in-place fill, so every new adapter still shares the same list object. The `pageIndex` bookkeeping and the `fillData()` call stay where they are.

The anonymous Runnable needs a final reference, and the `itemEntities` field could be reassigned before the runnable runs. So I capture the result in a final local, `loaded`. On the refresh path I keep the null checks inside the runnable. On the append path the null checks already happen before posting. I still need to confirm that the runnable is queued on the main looper before message 88 and the caller's notify, and how `runInMainThread` behaves when it is already called on the main thread. A test should check three things: mutation happens only on the main thread, refresh replaces the contents, and an empty page after the first decrements `pageIndex` without touching the list.